The Imposter party's stage-extra overrides name their parameters in ways that misread what they receive. The height hook calls its arguments width and height, and the paint hook calls its last argument y. Readers will misuse these values. The names should match what they carry, with no change in behaviour.

Imposter overrides stageExtraHeight with parameters named w and h, and paintStageExtra with a final float named y. Both just forward to the ImposterTable's stageHeight and paintStage. Other parties overriding the same hooks are being brought into line as well. WildCards and BadAnswers now name the height arguments as a unit first and a width second, and treat the paint hook's last float as a unit or scale. So here the first float is most likely a scale, not a width, and y is most likely a scale, not a vertical offset. The fix is to rename Imposter's parameters to scale, width and scale.

I am keeping the order and pass-through exactly as they are, so only the names change. The null check on table stays. ImposterTable's own stageHeight and paintStage parameter names still need a look so they say the same thing. Behaviour is unchanged, so a build and a quick stage render are enough to check it.